Visibility code across the app passes raw integers such as 4, 0 and 8 to views and relies on comments to say which View constant each number means. Readers need those values to name themselves, so the intent is clear without a lookup and comments cannot drift from the code.

In LoadingListBinding2, the branch that sets the list and empty-text visibility computes tempVisibility3 as 4 when isEmpty and 0 otherwise, and emptyVisibility as the reverse. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic is fine. The only problem is readability: the meaning lives in a comment rather than in the expression. I'll write View.INVISIBLE and View.VISIBLE directly. The comment shrinks to the parts that still add something: INVISIBLE keeps layout space, and the two views always get opposite values. I could keep the literals and just tidy the comment, but the named constants are the same ints, so behaviour cannot change.

The same pattern shows up elsewhere, and I'll fix it in the same pass. That covers the 0 : 8 ternaries in AccountFragment and PaymentFrameBinding, calendar.add(2, ...) in RecommendListFragment, which becomes Calendar.MONTH, and comments that restate a constant that is already named. View probably needs an import in this file, so I should check that.

A test should confirm that an empty list gives the list INVISIBLE and the empty text VISIBLE, and that a non-empty list gives the reverse.